The More tab fragment brings in the Material dialog builder under an import alias, AlertDialogBuilder, so the logout confirmation looks like it uses the platform AlertDialog builder. I want the fragment to refer to MaterialAlertDialogBuilder by its real name so readers see which dialog class builds the logout prompt.

The fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder with an alias, AlertDialogBuilder. In the branch for case 20 it builds the logout confirmation through that alias: it sets the logout_question message, a positive button wired to DialogClickListener and a negative button wired to NavigationClickListener. The alias hides the Material class behind a name that reads like androidx or platform AlertDialog.Builder. That is misleading, and it could clash if someone later imports the real AlertDialog.

I drop the alias and call MaterialAlertDialogBuilder directly. The class and the message and buttons stay exactly as they are, so behaviour does not change. Renaming the local variable or rewriting the builder calls would only add noise. I still need to check for any other use of the alias in this file, since all of them must move to the real name or the build breaks. Other files may have used the same alias and are probably being changed along with this one. No new test is needed beyond a successful build and the logout dialog still appearing with its yes and cancel buttons.